The user-center tests for J31 are split in two. The check that following myself from another user's fans list is refused lives in its own test, which repeats the same login and navigation the main journey already performs. Because of that split, the class is marked to run each test in a fresh app process. That makes the class slower and duplicates setup. I want the refusal check folded into the existing journey at the point where it already sits on their fans list, so the class needs only one test and no process-per-test isolation. Nothing that is verified today should be lost.

Right now `UserCenterTest` is annotated `@ProcessPerTest` and holds two tests. The second, `followingMyselfFromTheirFansIsRefused`, logs in as 13800000001, opens my fans, taps 机甲工坊 to reach the page with "ID：1003", and opens their fans. It then taps the `follow_state_view` on my own row, 模玩老张, and expects the toast "不能关注自己" and a hidden `con_loading`. The main journey already reaches a `theirFans` list from a `page` via `R.id.view_fans_mask`. It then taps the same 模玩老张 row to land on my own page with "ID：1001". The separate test probably exists only because it wanted a clean starting state, which is why the whole class pays for a process per test.

The simplest fix is to do the refusal check inside the main journey, immediately after `theirFans` is opened and before the row is tapped to open my page. There the list is the same one the standalone test used, so the assertions carry over unchanged: tap the follow control on my row, wait for the refusal toast, and assert the loading overlay is not shown. Once that test is gone, the class has a single test. Per-process isolation buys nothing, so I drop `@ProcessPerTest` and its import.

The ordering matters. The refusal tap must not navigate anywhere or leave the list in a loading state. Otherwise the following `Host.tap` on the row, which expects to follow to `UserCenterActivity`, would misfire. The `con_loading` assertion therefore also guards the rest of the journey. I look up the row again via `MineSteps.row(MineSteps.list(theirFans, 1), ...)` for each tap rather than reusing a view, in case the list rebinds after the toast. I should still confirm that `Host.lastToast()` isn't polluted by an earlier toast in the journey with the same text. That seems unlikely, since nothing earlier tries to follow myself.

The class header comment describes what J31 covers, so it gains a clause saying that following myself from their fans is refused. The test should pin down three things: the exact refusal text, that the loading view is not left showing, and that my own page still opens afterward without follow or message buttons.